The subscription tests never reach two flows that users rely on. The first is the subscription details screen, which is opened from a subscribed theme's library and shows the subscription state, folder count, end date and update history. The second is the path from an update notice to the update's folders, then to an added folder, where the attribute filter narrows the cards. Nothing checks these today, so they can break without anyone noticing. I want tests that drive both flows end to end against the fake server and take screenshots of the key screens.

The existing SubscriptionTest drives the app against a fake server. It uses helpers such as loggedIn, theme, open, tap, nextStarted, waitUntil and screenshot, and the row(...).text(...) accessors on RecyclerView. The earlier tests cover subscription folders and downloads. They build each started activity with Robolectric.buildActivity and add it to started, probably so that teardown can close them. Nothing yet goes through SubscriptionInfoActivity or SubscriptionNoticeActivity. Nothing exercises the filter in SubscriptionResourceFolderActivity when it is reached from an update notice.

Both new tests need the same state, so I'll put it in one private helper, subscribedAndUpdated. It publishes a first update, "首发", and I expect publishThemeUpdate to return 3 for it, probably the folder count at that point. Next it generates an alipay order through order/generateOrder. It pulls out_trade_no from the orderInfo string and pays that order on the server, the way an order paid on another device would arrive. Then it adds a folder "新作" with two pictures, "晚霞.png" tagged 水墨 and "夕照.jpg" tagged 工笔. Last it publishes "新增晚霞", where I expect a count of 2, and it returns the new folder's id. Going through the real order endpoint rather than flagging the user as subscribed on the server means the subscription state comes from the same payment path the app sees.

The details test opens the library for the theme and waits for clFolderInfo to become visible, then taps it. It waits until tvState reads "已订阅" and the history list holds two entries, since the data loads asynchronously. It then checks the set name "古风插画", a folder count of "5" and an end date one year out. I compute the date with SimpleDateFormat("yyyy-MM-dd") over the current time plus 365 days, so the test doesn't hardcode a day. It could still fail if the test runs across midnight, which I accept. The first history row should be the newest update, "新增晚霞". Tapping that row should start SubscriptionNoticeActivity, which lists exactly one folder, "新作".

The notice test starts from the main screen. It taps llTabNotice and finds rvNoticeList inside the only visible fragment. It waits for a single notice, taps it, and asserts the notice title "古风插画更新". Then it opens the one folder and checks that the intent's "id" extra matches the added folder. It builds SubscriptionResourceFolderActivity from that intent and waits for the two cards.

The filter part is the most fragile. I wait until SubscriptionAttributeViewModel's filterData holds three groups before tapping llFolderFilter, so the chips come from the theme's attribute file and don't race the request. The chips should read 大小, 格式, 画风, trimmed. FilterAttributePopup is a private field named filterAttributePopup, so I read it through reflection, which ties the test to that field name. Inside the popup I click the llItem of the second option, expected to be 工笔, and then tvPopupResult. The test waits for a single card and checks through FolderCardAdapter.getItem that it is "夕照.jpg".

The test needs new imports: ViewModelProvider, the two activities, FolderCardAdapter, FilterAttributePopup, the view model, SimpleDateFormat and Date. It also relies on server helpers such as publishThemeUpdate, addThemeFolder, addThemeFile and payOrder, which still need a look to confirm that they exist with these signatures and return values. The screenshots "subscription-details" and "subscription-update-filter" record the two screens.